In the notification action card class, two fields carry placeholder-style names, `member2` and `action2`, and the click listener's parameter is named `arg0`. Nothing in those names says what they hold, so anyone reading the card's binding and click-handling logic has to trace the code to learn that one is the family member the notification concerns and the other is the notification's action string. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must not change: titles, buttons, images and navigation all work exactly as they do now.

Right now the card keeps two fields, `member2` and `action2`. `action2` is set from `notification.getAction()` in the constructor and set again the same way when the view is bound. It drives several branches: a case-insensitive check against the add-member, import-request, emergency-update, import-data and care-plan-update constants; a case-insensitive check against `Constants.radReportType` that picks the radiology title and the "OK" button text; and case-sensitive `equals` checks in the done-click handling that choose between `XtrMasterScreen` and `SharedDataPreviewActivity`. `member2` holds the member looked up by patient id, first from the in-memory family list on `CoreSystemContext` and then from stored members. The title, left image and placeholder all come from it.

What is wrong is only the naming. The "2" suffix tells the reader nothing, and `arg0` in the go button's `onClick` is a generic default name. The member is the patient the shared data belongs to, so I'll call it `patientMember`. The action is the notification's action, so `notificationAction`. For the listener parameter, `v` is the usual Android name and is enough, because the handler never reads it.

I'm renaming in place instead of removing the fields or folding `notificationAction` into a local. The action is read in both the view-binding code and the click-handling code, so it has to stay a field. The member is used across a long block and may well matter later in the card's lifecycle. Changing scope would also change structure, and this task is meant to be purely cosmetic. For the same reason I keep everything else the same. I keep the duplicate assignment of the action at bind time. I keep the mix of `equalsIgnoreCase` in binding and `equals` in the click handler, which the comments spell out. I keep the local `String action = ...` copy and the hard-coded "OK" strings. Cleaning any of those up would be a separate, behaviour-relevant change.

The edge cases are all about not changing semantics by accident. Where the code qualifies with `this.`, the new name is just as unambiguous. But there is a local named `action` in the first branch. I have to make sure the new field name doesn't shadow it or get confused with it, and `notificationAction` doesn't. No local called `patientMember` exists either. I also need to catch every occurrence: in the constructor, in binding, in the null check, in the title building for both prescription and radiology, in the image-bytes and placeholder code, in the fallback branch that clears the views when no member is found, and in the click routing. If I miss one, the build fails, which is a safe failure. But I'll check that no stale reference to `member2` or `action2` is left.

Both fields are private, so subclasses and other classes can't refer to them, and no other file needs to change. I'll still do a quick project-wide search for the old names, just in case something reflective or string-based refers to them. That is unlikely for Android view code.

A test should pin down that behaviour is identical. For an add-member notification, the card shows the add-member icon and the click routes to the master screen. For a radiology report with a known patient, the title uses the radiology string and the button reads "OK". For a prescription or summary, the click routes to the shared-data preview. When no member is found for the patient id, the title is cleared, the sender views are hidden and the image is null.